Two problems on the gift package (保养礼包) path. A quantity typed into the amount box is ignored: the total and the quantity sent to the order confirmation only follow the plus and minus buttons, so typing 3 still orders 2. Also, after an order is placed with a chosen address, the next gift order screen does not pick up that stored address, so the buyer has to choose it again. Both should behave as a buyer expects.

Right now the gift screen probably keeps its quantity in a field that only the button2 plus and minus handlers change. Text typed into editText1 never reaches it, so textView9 still shows the old total and the intent to OrderConfirmGifts carries a buynum of 2 when the box reads 3. I want editText1 to update the same quantity the buttons use. Then the total is recomputed as the user types, and btn1 sends what is on screen. The price extra stays "260.00" and num stays 3, so only buynum and the sums on the confirm screen move, to 共3件 and ￥780.00.

The listener has to handle inputs that are not a clean number, such as an empty box during editing. It should not crash there, and it should not fight the plus and minus buttons when they set the text themselves. Anything past that is a guess without reading the handler.

The second problem is on OrderConfirmGifts. After the first order goes through with an address picked via selloc_layout, a freshly opened confirm screen should load the stored address. Pressing button1 should then go straight to OrderPay without the "请选择收货地址！" toast, and the new order on the server should carry that same addr.text. The screen probably reads a default address only when the picker returns, not at creation. In the test I'll open a second confirm from the same intent and check that the latest stored order's address text matches the first order's.